Geometry's rectangle union has no test, and its calls mix two box forms: the running bounds as corners and the box folded in as x, y, width, height. Since helpers are leaving Geometry, that convention needs a test so it cannot silently flip.

Geometry is becoming a plain geometry helper. Timer resets go to Keys, unit distance to World, font size to AiState and rumble to Config, and the callers in TextPager and ScriptRunner now point at those classes. That leaves intersects, containedIn and unionRect as the core. GeometryTest already covers the first two but not unionRect. Its argument convention is easy to get wrong: the destination and first box hold min and max corners, while the second box is x, y, width, height. Nothing pins that down yet.

I want one test that only passes under that reading. I start the bounds at the empty sentinel, 1 << 30 for both minimums and -1 << 30 for both maximums. Then I fold in { -4, 2, 10, 6 } and { 0, 0, 3, 3 }. Read as xywh, they give { -4, 0, 6, 8 }. Read as corners, the first box alone would push the right edge to 10, so the test catches a swapped reading. Passing bounds as both destination and source also checks that aliasing works. Besides the test, the only change to the file is the new assertArrayEquals import.